The test class comments point to "Job" numbers that mean nothing to a reader, and the validating serializer's test also checks plain JAXB behaviour that is not its concern. Each test class should describe itself in plain terms and cover only its own subject.

ValidatingXmlSerializerTest opens with a comment naming "Job 26", and the same numbering appears across other test classes such as TmsFacadeImplTest and PersonLocalSenderTest. I want the comment to say what the class checks: a TMS document goes through the JAXB serializer wrapped in the XSD check, and a schema-invalid document is refused. The second test here, refusesADocumentOfAnotherType, builds a bare JaxbXmlSerializer and never touches the validating wrapper. It checks that the message names DomesticTransferDeclarationResponse, which is a property of the plain serializer. So the comment no longer promises "foreign documents", and I drop that test from this class.

Before dropping it, I should check whether a JaxbXmlSerializer test already covers the foreign-root refusal, or add one, so the coverage is not lost. What this class must keep pinning down is that a document missing TmsTransferId raises XmlDeserializationException whose text names that element.